The project carries redundant casts in several places: values cast to a type they already have, and generic collection elements cast even though the element type is known. They clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In HotActivity's swipe-menu click handling, the MENU_COLLECT and MENU_COLLECTED branches cast `view` to SwipeMenuView before calling getChildView(index) and getChildAt(index±1). For the code to compile without the cast, the handler's `view` parameter must already be declared as SwipeMenuView, so the cast is redundant. Dropping it leaves the same calls on the same object. Collect still hides the current child and shows the one at index+1, and uncollect still shows the one at index-1. I should confirm the callback signature before editing.

The same cleanup applies across the project. The generic `ApkBase` casts on iterator.next() and list.get() can go in BookStoreActivity, PagerItem and AppDownload. The `Object[]` cast on toArray() and the `(int)(0)` in ProjectItemInfo are also redundant. PagerItem's ApkBase import becomes unused and should be removed. There is no runtime change to test. A clean compile with no new warnings is the check.